Lines in the hunger top panel are meant to fade in and slide down over their first 320 ms. With real wall-clock times, a new line can stay invisible for up to about a minute, or skip the fade entirely, depending on the current time. The entrance animation should start the moment a line first appears and finish within 320 ms, whatever the clock reads.

HungerTop keeps per-line animation state in `anim` as a float array holding the smoothed width and the time the line first appeared. `now` is probably a long millisecond clock, since the test passes one into `render`. A float has a 24-bit mantissa, so a current epoch-millisecond value gets rounded to the nearest representable step, and at today's magnitudes that step is over two minutes. If `enterMs` rounds up, `now - st[1]` is negative, so `in` clamps to 0 and alpha stays at 0 until real time catches up, which can take about a minute. If it rounds down, the line pops in fully opaque. The width spring is fine in float. Only the timestamp is broken.

I'll switch the array to double. A double represents millisecond timestamps exactly, and the single array per key stays as it is. Splitting it into a width float and a separate long would mean a small holder class for no real gain. The subtraction happens in double and is cast to float for `clamp`, and the width is cast back to float when computing `w`. The spring step now runs in double, which is harmless. The test should pick a clock value that float would round up: a multiple of 131072 plus 70000. It should render once at t and check that the text is not drawn, then render again 400 ms later and check that the text has full alpha.